The contact test suite has no coverage of recommending a contact to someone else. From a contact's "more" screen, a user can recommend that contact: pick a recipient, confirm, and a contact card goes into the chat with the recipient. Nothing guards this flow. The picker could list the contact being recommended, the chosen result could fail to come back, or the card could never be written, and no test would fail. Add a Robolectric test that runs the flow end to end and checks that the card is stored for the chosen recipient.

The existing tests in ContactTest follow a pattern. They create accounts with TestSupport.newAccount, sign in, add contacts through the dialer, open ContactMoreActivity with openMore, and wait on UI state with await and shows. The recommend flow starts from R.id.recommend_contact on the more screen. That launches ContactPickerActivity for a result. The picked row comes back, a confirmation follows, and then a chat card is written. No test exercises any of this today.

I'll set up two accounts. One is the contact being shared. The other is a friend added through the dialer so they appear as a contact. After tapping recommend, I take the started picker with TestSupport.next and wait for the friend to show in contact_picker_recycler_view. I also assert that the shared contact does not appear in the picker, since recommending someone to themselves makes no sense. That is probably the most likely regression. I click the first row, which should be the friend if the shared contact is excluded, tap R.id.btn, and assert the picker is finishing.

Robolectric doesn't deliver activity results on its own. I feed the picker's result intent back to the more screen with receiveResult, using the intent from getNextStartedActivityForResult and RESULT_OK. Then I call TestSupport.confirm for the dialog and assert the more screen finishes. To check the outcome, I query ChatColumns.CHAT_URI with a selection on token and message_type. I expect a row with token equal to the friend and message_type equal to "contact", whose message_text contains the shared number. Those column names are an assumption about the chat schema and should be checked against the provider. Closing the Cursor in try-with-resources keeps the test tidy. The new test needs imports for Activity, Cursor and ChatColumns, and nothing outside the test changes.